The home screen has two tap bugs. When a newer info page has fewer than four items, tapping one of the blank lines still opens the detail page of an item from an earlier page. Separately, tapping a factory card crashes the app if that card's app_url is not a decimal integer. Blank lines should do nothing when tapped, and a card with an unusable id should be ignored rather than crash.

The info block clears the text of tvInfo1 through tvInfo4 on each response. It then fills up to four lines from the list and puts each item in the line's view tag so onViewClicked can open its detail. The tags are never cleared. So when a later page is short, the unused lines show no text but still hold the item from an earlier page, and a tap opens stale content. The fix is to null all four tags at the same point the texts are reset, before the non-empty check. That also covers an empty page. Resetting up front is simpler than adding else branches to the nested per-item checks. The existing comment describing the stale-tag behaviour needs updating to say a blank line does nothing. I still need to check that onViewClicked already treats a null tag as a no-op. I assume it does, but that is worth confirming.

In the factory list adapter, the click handler calls Integer.parseInt on data.getApp_url() directly. Any non-numeric value throws NumberFormatException and crashes. I'll parse it inside a try block and return quietly from the listener on failure. That matches the early returns already in the handler. A null app_url also gets caught, since parseInt throws NumberFormatException for null too. Tests should check that a short page followed by a tap on an empty line opens nothing. They should also check that a card whose app_url is non-numeric or null does not crash and does not start FactoryDetailsActivity.